The particle-hit pools in the champion cards, the game activity and ParticleEffect are typed with an opaque class name, `b` from `org.andengine.e.a.f`, which says nothing about what it is. They should use AndEngine's readable generic pool type, so the code is clearer and consistent everywhere.

Right now ChampionMasterYi imports `org.andengine.e.a.f.b` and uses it as a generic object pool. It declares `ability1hitPool` as `b<ParticleEffect>` and builds it as an anonymous subclass that overrides `onAllocatePoolItem`. The same type shows up in ChampionLux, ChampionRyze, ChampionLeeSin, in the `coinPool`/`damagePool`/particle pools of GameActivity, and in `ParticleEffect.genericPoolToRecycleAfterSpawnStop`. The name `b` hides its role, so I want `org.andengine.util.adt.pool.GenericPool` instead.

Only this reference changes. The rest of the `org.andengine.c.*` and `org.andengine.e.*` imports stay as they are, so the change stays narrow. The hard requirement is type agreement. Each effect keeps a reference to its owning pool in `genericPoolToRecycleAfterSpawnStop`, so that field and every pool assigned to it have to switch together. Otherwise assignments stop compiling. GenericPool also has to provide `onAllocatePoolItem` and `batchAllocatePoolItems`, and the recycle calls ParticleEffect probably uses still need a check. Leftover uses of `b` in files not changed here also need a look. A build plus a test that takes and recycles a Master Yi hit effect would confirm it.